The BeanInfo class for the expanding text panel, like its sibling BeanInfo classes, looks up every Class it needs by passing a string name at runtime and caching the result in unsynchronized static fields. The class names are therefore invisible to the compiler, refactoring tools and dependency analysis. A renamed or moved listener or panel only fails at runtime, and the failure is usually swallowed into a null descriptor. The lookups should be plain compile-time class references, with the same descriptors, fallbacks and null-on-failure behaviour as before.

Today the descriptor builders in JiD2ExpandingTextPanelBeanInfo resolve types through the static helper loadClass. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each call site uses the same ternary: use the cached static (eventObjectClass, listenerClass, panelClass, stringClass, stringArrayClass, integerClass) if it is non-null, otherwise load and assign it. The pattern appears in the method descriptors for ExpandActionPerformed and mouseClickedInText, the setter lookups, the event set descriptor, getBeanClass, getBeanDescriptor and the main lookup, which uses the binary name "[Ljava.lang.String;".

None of this buys anything. The classes named are java.util.EventObject, String, Integer, String[], and the panel and its listener. The panel and listener are probably in the same package as this BeanInfo and are available whenever the BeanInfo is. Class literals resolve to the same Class objects, the compiler checks them, and they need no cache. Removing the cache also removes the unsynchronized lazy writes. Those writes were harmless, but they are one more thing a reader has to reason about.

I could keep loadClass and simply call it without caching. That keeps the string names, though, which is the actual problem. So every lookup becomes a literal: JiD2ExpandingTextPanelListener.class, JiD2ExpandingTextPanel.class, java.util.EventObject.class, String.class, Integer.class and String[].class. The six static fields and loadClass go away. The EventObject reference stays fully qualified because I don't want to assume how the imports are laid out.

Failure behaviour needs care. If the panel class were missing, loadClass threw NoClassDefFoundError. A class literal of a missing class throws the same error when the JVM resolves it. Each call site except getBeanClass already sits inside catch(Throwable), so getBeanDescriptor still yields null, and the method lookups still fall through to findMethod. getBeanClass does not catch, so its javadoc changes to say that a missing panel class throws NoClassDefFoundError rather than blaming loadClass. Parameter types stay the same: the listener lookups still pass EventObject even though the display name says ActionEvent, because the listener declares EventObject and any other type would only push the lookup into findMethod. setMouseClickCount still uses the boxed Integer, not int.

The sibling BeanInfo classes use the same pattern, including ActionButtonsPanelBeanInfo, JiD2HelpButtonBeanInfo and JiD2DateUnitPanelBeanInfo. They should get the same treatment so the package is consistent. Their comments that mention loadClass or the shared cache need rewording, for example JiD2DateUnitPanelBeanInfo's note on why getBeanDescriptor can return null. After the edit I should search the project for any other caller of these package-private statics or of loadClass; I expect none.

A test should introspect the panel through java.beans.Introspector and check that the result still holds what these builders produce. The bean descriptor's bean class should be the panel, and the jiD2ExpandingTextPanel event set should carry the listener type and the add and remove methods. The method descriptors for ExpandActionPerformed and mouseClickedInText should each have a single EventObject parameter. The setId2ExpandTextFieldText and setMouseClickCount setters should resolve to the String and Integer signatures, and main should resolve to main(String[]). Checking that getBeanClass returns JiD2ExpandingTextPanel.class pins down the simplest path.